When a preview fails on a window beyond the first page, the failure message should name that window's own video source, such as "Ramp : Preview failed, 61005". It should not be attributed to another window. Also, tests that tap a source before its online status has arrived are flaky and need to wait for it.

WindowTest lacks coverage for a failure on a later page. I want a test that reaches that case. It logs in, selects all of Floor 2, and picks Ramp from Parking, so the selection runs past three windows. It starts the preview, waits for three windows to play, flings to the next page, and waits for window(0) to report STATE_FAIL. The toast must read "Ramp : Preview failed, 61005". That pins the message to the source actually shown in the failing window, not to whichever window held that index on the first page. The app code that builds the toast probably needs a look, to make sure it resolves the name from the right page.

The source rows show up before their status notices do. Tapping a row too early can therefore pick a source that is not yet online. I give AppTestBase a pick helper that waits until the row's ViewHolder status is 1 and then taps it. The last tap of each selection, here and in the other tests, goes through pick. The existing "Corridor east" tap in WindowTest changes to use it as well.